In SaberLauncher, the parameter-type list that selects a constructor resolves the rule-wrapper array type from a hand-written binary class-name string, and caches it in a lazily filled static field. The string is brittle and can silently go stale if the interface is renamed or moved. The array type should be referenced directly, so the compiler checks it and the cached state goes away.

Right now the argument list for the constructor lookup holds Integer.TYPE, ISaberCommunicator.class, MsgLogger.class, the rule-wrapper array type and ISaberConfiguration.class. The array entry comes from an inline ternary. If the static ruleWrapperArrayClass is still null, the ternary calls classForName with "[Lcom.ibm.r2a.internal.rules.saber.ISaberRuleWrapper;" and stores the result; otherwise it reuses the cached value. The neighbouring doc comment says classForName turns a missing class into an Error, so a typo or refactor would only fail at run time. ISaberRuleWrapper is already usable as a type next to the other .class literals, so ISaberRuleWrapper[].class says the same thing with compile-time checking.

Once the literal is in place, the ruleWrapperArrayClass field has no purpose here and I remove it. It is package-visible and static, so I still need to grep the package for other readers. propertiesClass and classForName stay, since other lookups may still use them. A test should confirm that the constructor lookup still finds the same five-argument constructor.